BaseDetailReportActivity no longer builds against the current shared core library. That library now lives under the telvolia packages and has reshaped several APIs the screen uses: text highlighting, the load-more adapter, span sizing, and the date picker's interval and callback. Other report screens are being moved over at the same time. This screen must compile again and behave as before: the same coloured numbers in each row, the same bold totals header, the same price hiding for users without price rights, and the same reload when the date range changes.

Today BaseDetailReportActivity takes LiteHttp from the old nordenia core package. It highlights text with a span extension called on a String, either once or chained twice for the two-value total lines. It sizes the header spans with a size argument on SPData. It builds QuickLoadMoreAdapter without a type argument and sets the page handler through setOnLoadMoreData. On the date view it uses setCurDateInterval and setCallback. Those are the shapes the old library exposed. Judging by the sibling activities that change alongside this one, the new telvolia core exposes span as a top-level function that takes the text first, and it turns the date view's interval, its callback and the adapter's load-more handler into assignable properties.

The fix is mostly mechanical. I switch the LiteHttp import to com.telvolia.core.network. I rewrite each text.span(data) as span(text, data). The chained form becomes nested calls, span(span(str, leftTotalSpan, discountprice), SP.color(textColor), taxprice), which keeps the original order: the inner call highlights the first value and the outer call highlights the second. I assign onLoadMoreData, curDateInterval and callback directly instead of calling setters. SPData's size parameter becomes absSize = 18. I am reading absSize as the new library's name for the same absolute size, but I still need to confirm in its source that the unit is unchanged, because otherwise the header text would change size.

Two smaller points follow from the new adapter. Once the handler is a property and not a generic setter, the row type can probably no longer be inferred from the bind lambda, so I pass Detail explicitly as QuickLoadMoreAdapter<Detail>. The second point is that param and qh are lazy and refer to each other: param calls from(qh, from), and qh's callback writes through param.from. With the new library types the compiler likely cannot infer types across that cycle, so I give both explicit types, RequestParams and QueryHelper. The sibling activity does the same thing. Initialisation order stays as it is: reading param first builds qh, and qh's filters are seeded before from copies them in.

I am not tempted to wrap the new API in local extensions that imitate the old span or setter style. That would hide the migration and leave this screen out of step with the other activities being ported. Direct calls match what those screens now do.

Some behaviour stays as it was, and I am not fixing it here. The span still colours the first matching substring, so when discounted and tax price render as the same text, the highlight can land on the first line only. The comments already say this. Price hiding still depends on hasPricePermission together with invalidNumber or ConstValue.PASWORDDISP. The last-row divider is still recomputed against mAdapter.data.size on each bind. The header is still refreshed only under the existing page condition. The remaining imports, such as DateInterval and QueryHelper from wlbbusinesscommon, need a check that they resolve with the new library. The sibling file changes its own DateInterval import in the other direction, toward the wlbbusinesscommon one.

For verification, the module has to compile first. After that I check these points on a device or in UI tests: a row shows the product name in the dark colour, and both numbers on each total line are coloured. A user without price rights sees the placeholder in place of prices and totals. The header shows qtyall and totalall at the same size as before. Changing the range in dateView updates param.begindate and param.enddate and triggers loadData. Paging still appends rows, and a later empty page leaves the header totals unchanged.